The GameScreen helpers are hard to use from the new game-side code: sprites, frames, and a MIDlet base with its own game loop. Several helpers have generic names that hide what they do. One stores a soft key's value, label, image and priority. One fills placeholders in a string. One opens a resource as a data stream. Callers need names that match these jobs. Three things are also missing. A tune's first start stalls because nothing warms up the sound system for it. There is no way to ask how tall the soft-key bar is. The game cannot tell whether it is running on an emulator.

Today putResource writes several entries into resourceTable under one id, using the top byte to tell them apart: the value, the label text fetched with getString, and optionally an image and a priority. The soft-key placement method's javadoc depends on it having run first. The name says nothing about soft keys, so I will call it registerSoftKey and fix the javadoc that refers to it. replacePlaceholders substitutes %U and related markers, so formatString describes it better. openStream wraps getResourceData in a DataInputStream and returns null for id -1, so I will name it openResource. I am renaming these rather than adding aliases, so each job keeps a single name. That means every existing caller of the old names must be updated, and I still need to search the project for them.

For sound, the code can already create and close a player. The new helper builds a player for the id, prefetches it, and closes it again, swallowing any exception. A player that fails to build comes back null. The prefetch is guarded against that, but closePlayer is then called with null, so I need to confirm closePlayer tolerates a null argument.

The soft-key bar is one label line tall, so its height is simply lineHeight. The message panel is placed directly above it. For platform detection I read microedition.platform and return 6 when it contains "MicroEmulator" and 0 otherwise. The property can be null on some devices, so the null check has to come before indexOf.

Tests should check that registering a soft key and then placing it works without the unboxing failure, and that formatString replaces %U when one string is given. They should check that openResource(-1) returns null, that preloading an invalid sound id does not throw, and that getPlatform returns 0 when the property is missing or names some other platform.